Launching the season and episode watched-toggle jobs currently passes a trailing null argument to their constructors. Those job classes are dropping that extra parameter across the codebase, so the watch toggle must construct them with only session, id, target and the watched flag.

WatchToggleAction switches on its kind. In one case it builds a MarkSeasonWatched from the repository, the captured id, the Season target and the boolean. In the default case it builds a SetEpisodeWatchedAction the same way with an Episode. Each job is then handed to z3.z_2.q with the stored scope. Both constructors currently take a final null. That null is probably a continuation-style slot that no caller ever fills. The job constructors are dropping that parameter, so these two call sites have to drop the null as well or they will stop compiling.

I keep the rest exactly as it is: the same argument order, the same launch call with null, 0 and 3, and the same Unit return. The same trim applies to the other job launchers, such as SetFavoriteJob, ListAddAction and SetTitleStatus, and each of those call sites needs the same edit. A test should check that toggling a season or an episode still launches one job in the captured scope, with the right id, target and flag.